After the calendar button is given more than one date, it shows "多个日期" and stops responding to taps. That is intended while several dates are selected. The problem is that it never becomes clickable again. When a later call sets a single date, the user still cannot open the date picker from the button. A later single-date call should make the button open the date picker again, as it normally does.

In the constructor path, when not in edit mode, `ViewCalendarButton` installs an anonymous `OnAClickListener` that records the guide tip and opens the date selection. `setDate(Calendar, long[])` stores `aRtimes` in `mRtimes`. When that array has more than one entry, it sets the text to "多个日期" and calls `setOnClickListener(null)`. No other branch reinstalls a listener, so a null listener persists across later single-date or null-array calls. The doc comment on `setDate` already admits this.

I can't rebuild the anonymous listener in `setDate` without duplicating its body. So I'll keep a reference in a new field when assigning it in the constructor, and restore that same instance in an else branch of `setDate`. The else branch should be guarded by a null check. In the layout editor the listener is never created, so the field stays null there and `setDate` must not install null by mistake. Reassigning the listener when it is already set is harmless, so I don't need to track whether it was removed. I'll update the javadoc to describe the restore. A test should call `setDate` with a two-entry array and check the button isn't clickable. It should then call `setDate` with a single entry or a null array and check that a click reaches the original listener again.